Our members-injector classes implement an interface referred to only as `a.a_2`, and they inject through a one-letter method `a`. That is not Dagger's public `MembersInjector` contract, so these classes cannot be passed around or called as ordinary Dagger members injectors. Anyone reading them has to guess what `a.a_2` and `a` mean. I want every injector, and the component that holds them, typed against `dagger.MembersInjector` and called through `injectMembers`. Injection behaviour and field assignments must stay as they are today.

Today `BaseActivityMembersInjector` implements `a.a_2<LinkedPagerActivity<P>>`. It keeps an `a.a_2` supertype injector and exposes `a(instance)`. That method throws a NullPointerException with "Cannot inject members into a null reference" on null, calls `supertypeInjector.a(instance)`, then sets `fontProvider2` from `appComponent.get()`. The logic is fine. The problem is the type it is written against. What `a.a_2` actually refers to is unclear, and until everything speaks `dagger.MembersInjector`, the chain from `PresenterAppCompatActivity` through `BaseActionBarActivity` and `LinkedPagerActivity` to `TeamsActivity` stays hard to follow.

I could add a small adapter that wraps `a.a_2` behind `MembersInjector`. That keeps two parallel interfaces alive and adds a layer, and nothing would be gained. Instead I retype the field, the constructor parameter, the `create` return and parameter types, and the `implements` clause directly to `dagger.MembersInjector`, and rename `a` to `injectMembers`. The body order stays as it is: null check, then the supertype call, then the field write. The `@Override` annotation guards the rename, because the compiler rejects the class if `injectMembers` does not match the interface.

This cannot be done one file at a time. `BaseActionBarActivity_Factory`, `TeamsActivityMembersInjector`, and every `a.a_2` field in `DaggerAppComponent` must switch together, or the constructors and `create` methods will no longer accept each other's types. Any remaining caller of `.a(...)` on an injector probably needs a search as well. A test should build the chain, call `injectMembers` on a `TeamsActivity`, and check three things:
- the supertype fields are set before the subclass fields;
- `fontProvider2` is set from a new `get()` call on each injection;
- a null argument still throws the same NullPointerException message.